NameLabelAdapter, which reads a required name and an optional remainingPointsLabel, is still written against the old FieldAdapter, ResponseReader and ResponseWriter contract. It should match the Apollo Adapter API that the other generated adapters are moving to, so it keeps compiling and fits in with them.

Right now NameLabelAdapter implements FieldAdapter. Its fromJson takes a ResponseReader and its toJson takes a ResponseWriter, both alongside a CustomScalarAdapters context. The sibling adapters, such as NodeAdapter4, EdgesAdapter5, RangeAdapter2 and FragmentAdapter, are all switching to com.apollographql.apollo.api.Adapter with JsonReader and JsonWriter. Leaving this class on the old types would break it once the rest of the code stops using them. I will import Adapter, JsonReader and JsonWriter, change the implemented interface, and update both method signatures. The new JsonReader and JsonWriter calls can throw IOException, so both methods need to declare `throws java.io.IOException`. Catching and wrapping that exception here would only hide reader errors from callers.

The method bodies should be able to stay as they are, assuming the new reader and writer offer the same calls. I still need to check that the bodies rely only on members JsonReader and JsonWriter provide. In the sibling adapters, some field reads also move to getters, so I should check the NameLabel field access too. A round-trip test should pin down two things. Reading must fail when name is missing. A null remainingPointsLabel must be written and read back as null.